On the doctor's "my papers" screen, the two tabs (已发布论文 / 未发布论文) need to list the doctor's published and unpublished papers reliably. Each tab must keep showing the right set after the fragment is recreated. The screen also needs a way to start writing a new paper. A newly posted paper should then appear in the published list when the user returns.

Today PaperAdapter builds each tab by instantiating a class from a list typed as Class<? extends Fragment> through FragmentUtils.newFragment. If the result is a PaperListFragment, it calls setPublished(position == 0). The fragment, though, is being reworked on top of the project's BaseFragment. It keeps the flag under a new key in its arguments Bundle and reads it back in readArguments. Its setter becomes setPublishOrNot. The adapter has to follow that rename, or the tabs can no longer say which list they are. A missing key reads as false, which is the unpublished list. So tab 0 must always get the flag set to true.

I am narrowing the adapter's list and constructor to Class<? extends BaseFragment>. Every page is then one of our base fragments, not any Fragment. MyPaperActivity has to pass a matching Arrays.<Class<? extends BaseFragment>>asList. FragmentUtils.newFragment probably still takes the wider type, but that needs a look. The tab titles and the position mapping stay the same. A test should check that tab 0 shows only published papers and tab 1 only unpublished ones, and that a row tap opens PaperDetailActivity.